The SAX parsing test in XmlTest covers only a bookstore with two books, cooking and web. That leaves it unclear whether the handler keeps working when more books follow. Extend the test to a third book in a different category, a children's title, so that coverage reaches beyond two entries.

Right now the test feeds a two-book bookstore document through the SAX parser with ExampleHandler. It asserts that getParsedData produces a "Book: " header, then the title, category, author and price, each on its own line, for both books in document order. With only two entries, the test cannot tell a handler that correctly resets its state for every book from one that happens to get two right. A third book with a distinct category ("children") and its own title, author and price exercises that repetition.

I'm adding the book to the inline XML string rather than writing a separate test method. That keeps one input and one expected output that sit side by side. The expected string gains a third block in the same format, in document order. The price "29.99" has to come through verbatim as text, the same way the existing prices are compared. The author name "J K. Rowling" contains a space and a period, so the test also pins down that character data passes through unchanged.